The compose request's focus field uses a recipient-field enum from a separate `ui2` package, while the rest of the compose code lives in the `ui` package. Code that builds compose requests, such as the unsubscribe action and the section-item handler, has to reach into that side package to say which field gets focus. I want one recipient-field type in the main UI package, used everywhere compose focus is set. Behaviour must stay the same: TO by default, and the same TO/SUBJECT/BODY choices as today.

`LansalinComposeRequest` stores `focus` as `app.lansalin.ui2.RecipientField`. Every place that touches it refers to that type: the field, the static `DEFAULT`, the masked constructor, `copyWithDraft` and the two-argument constructor. When bit 2 of the mask is set, the masked constructor ignores the passed field and uses `TO`. That is why `DEFAULT`, built with mask 6 and a null field, ends up focused on `TO`. Callers outside the class name the `ui2` type directly. `ComposeActionHandler` builds an unsubscribe request with `BODY` and mask 4, and `handleSectionItem` picks `TO`, `SUBJECT` or `BODY` depending on whether the draft has recipients and a subject.

I am adding a `RecipientField` enum to `app.lansalin.ui` with `NONE`, `TO`, `SUBJECT` and `BODY`, and pointing every reference at it. I prefer this to aliasing or converting between the two enums, because the compose request would then carry exactly one focus type and no mapping layer could drift. It is a type swap only. The mask logic, the null checks in the two-argument constructor, and the toString text stay exactly as they are.

The enum's declaration order fixes its ordinals. If anything stores or compares focus by ordinal, I need to confirm that the new order matches the `ui2` one. Any other code that still names the `ui2` type needs a look too, because it would no longer type-check against `focus`. Only then can I decide whether the `ui2` enum can go. Tests should pin down four things: `DEFAULT.focus` is `TO`; mask 4 keeps the passed field, since bit 2 is clear; `copyWithDraft` keeps the source's focus and swaps only the draft; and the section-item handler still yields `TO`, `SUBJECT` or `BODY` for the three draft shapes.